The floating ball has three small bugs. In the success state, the icon it draws is centred using a different bitmap's size, so it can sit off-centre. When it is dragged, its horizontal position is computed from its height, not its width, so it drifts from the finger. After a long press ends, the view can stay in long-press mode. All three should behave correctly.

In the STATUS_SUCCESS branch of drawing, the matrix is translated by half of detectingActiveBitmap's width and height, but the bitmap actually drawn is noPermissionBitmap. If the two differ in size, the drawn icon ends up off-centre. I will centre on noPermissionBitmap's own dimensions so the offset matches what is drawn. In the scroll handler, the check is whether e2.rawX - width < 0, but the assigned value is e2.rawX - height. That is a mismatch, and for a non-square view it shifts x by the difference. Using width on both sides makes the clamp and the position consistent. The y computation already uses height on both sides, so it stays as it is.

The third issue is the handler that posts an invalidate and then returns true. Nothing there clears isLongPress, so the flag probably carries over into the next gesture. I will reset it before returning. Other code that reads isLongPress still needs a look, to confirm that resetting it here does not cut short behaviour that relies on it. Tests should check that the success icon is centred when the two bitmaps differ in size, that layoutParams.x equals rawX - width during a drag, and that isLongPress is false after the gesture ends.